The app's shared Compose theme is out of step with the common DI component and the text styles. Because of that, composables probably never receive a working analytics manager. Screens under the theme should get the live analytics manager and render in the app's font with Material's default text sizes.

Today `DorririxTheme` gets its analytics manager inside `remember` by going through `CommonComponentHolder.instance.componentProvider`. It sets Material typography from `TextStyles.typography`. The common component is gaining a lazily built `AnalyticsManagerImp` that is backed by `EventStoreHelper` and exposed through `analyticsManager()`, so the theme should read that. The holder's accessor is probably now `holder` rather than `instance`. I'll update that call, but I still need to check every other caller of the old name. `TextStyles` probably now offers only a `fontFamily`, not a full `Typography`. I'll build `Typography(defaultFontFamily = TextStyles.fontFamily)` so Material's default sizes and weights stay and only the font family changes. Writing a custom typography set would be more than this task needs.

I'm keeping the existing behaviour. When there is no provider, the manager is null: this is reported through `reportAndCrashOnlyOnDebug` and null is still provided. Only the first `keyboardListener` is remembered. A test should check two things. With a component registered, `localAnalyticsComposition` should yield a non-null manager. Text in the default body style should use `TextStyles.fontFamily`.